Several setters and getters in the Journey class use capitalised or abbreviated parameter names (I, L, Scr), while neighbouring methods use a plain lowercase i. The inconsistency makes the class harder to read and review, and an uppercase I is easy to confuse with a constant or type. The parameter names should follow one consistent lowercase convention, with no change in behaviour.

The class mixes naming styles. Methods near setStat already take a lowercase i, but setStat and getStat name their index parameter I, setGeneration also uses I, setLevel uses L, and setScore uses Scr. Nothing is functionally wrong. setStat still writes only when the index is at least 5 and below stats.length, leaving indices 0 to 4 to rollStats. getStat still returns 0 for any index below 0 or at or beyond stats.length. The problem is readability: an uppercase single letter reads like a constant, and three different styles in one class is noise.

I'll rename these parameters to i, matching the rest of the file, and keep every bound and assignment the same. I considered more descriptive names such as index, level or score, but those would shadow the fields in setLevel and setScore and force this. qualifiers. Using i everywhere avoids that. Parameter names don't affect callers, so no other code needs to change. No new test is needed; existing tests on the stat bounds should still pass unchanged.